The date picker's lambda wrapper file no longer compiles against the current project. A string-resource type was renamed, the `weight` modifier now needs an explicit import, the state type takes no type argument, and internal or experimental Compose APIs require opt-in. The file needs to build again with no change in behaviour.

ComposeLambdaWrapper picks a composable body by `kind` and uses `captured` as its input. The other files in this change seem to move several things out from under it. The import of `app.di.StringRes` no longer resolves because the type is now `StringResources`. Aliasing it back to `StringRes` keeps every use in this file the same and avoids renaming each reference. `weight` is probably an extension in `g0` now and needs its own import. The click-handler branch casts `captured` to `MutableState<*>`, but this project's `MutableState` apparently takes no type argument, so the cast becomes a plain `MutableState`. The file also calls composer internals and Material3 experimental APIs. A single file-level `@OptIn` for `InternalComposeApi` and `ExperimentalMaterial3Api` is cleaner than marking each function.

Behaviour must stay the same. The handler is still built only when the slot holds `EmptyMarker.INSTANCE`, and it is reused on later recompositions even if `captured` changes. That caching is left as it is. Other call sites that use `StringRes` or `MutableState<*>` probably need the same fixes and still need a look. A test should check that the file compiles and that the remembered `ActionLambda` is created only once per slot.